Several repositories provided through Dagger modules are unscoped. Every injection site therefore gets a fresh instance. This includes the debug options, logcat option and network option repositories, which carry state that is meant to be shared across the app. Parallel or inconsistent copies lead to settings and cached state diverging between screens. Each of these repositories should exist once for the application's lifetime.

Right now provideAppDebugOptionsRepository, provideLogcatOptionRepository and provideNetworkOptionRepository carry only @Provides. Dagger calls them again for every consumer. The debug options repository takes a LogcatOptionRepository and a NetworkOptionRepository as inputs. provideLogcatRecordingRepository also injects LogcatOptionRepository. As things stand, the recording tree and the debug panel probably each hold their own LogcatOptionRepository, so a toggle set in one place may never reach the other. The same kind of problem probably affects the other modules I'm touching, such as the vision, hydration, feed, weight and meal feedback providers. Several of those build a SupervisorJob, a MainScope or other internal state, which should not be duplicated per injection.

The fix is to annotate those providers with the existing ApplicationScope and import it where it is missing. I'm choosing that over hand-written caching inside the module or lazy singletons in the classes, because Dagger already handles scoping. I leave provideSensorManager and the LogcatRecordingTimberTree provider unscoped here. I still need to confirm that these modules are installed in a component annotated with ApplicationScope, since otherwise compilation fails. A test should inject LogcatOptionRepository twice from the app component and assert that both are the same instance. It should also check that the debug options repository sees the same one.